The helper classes that forward events to ViewTracker, covering dashboard commands, experiment changes, view layout, and activity and fragment lifecycle, are hard to read. Their back-reference field has an unclear name, and each constructor takes an extra argument that is never used. I want the reference clearly named after what it points to, and the constructors to take only the tracker. Behaviour must stay exactly the same.

Today CompositeListener keeps its ViewTracker in a field called this$0. Its constructor takes that tracker plus an Object parameter named unused, which it ignores. Every method reaches through the field. refresh schedules the refresher, handleRequest asks the sessionManager for the screen, applyUpdate calls applyJson, handleEvent passes the JSON to config.handleResponse, and executeCommand dispatches an ActivityListener whose anonymous body calls applyEditJson. ExperimentChangeListener, ObserverCallback, ResultCallback and PreviewCallback follow the same pattern. The odd field name and the dead parameter make each forwarder harder to read than it needs to be.

I'll rename the field to viewTracker in all five classes and drop the unused constructor parameter, so each constructor takes only the tracker. Keeping the parameter with a better name would still leave callers passing a meaningless value, so removing it is cleaner. The anonymous ActivityListener inside executeCommand reads the outer field too, so it has to be renamed there as well. Because the constructor signatures change, every place that builds these objects, probably inside ViewTracker and passing null for the second argument, needs a look and must drop that argument, or the build breaks. Nothing changes at runtime. A test should confirm that each forwarder still calls the same ViewTracker method with the same arguments, for example that executeCommand still ends in applyEditJson with the right activity and JSON.